The account test for the Legal menu checks only that tapping "Third-Party Licenses" launches an activity with the expected class name. It never confirms that the licences screen actually lists anything. An empty or broken licences list, for example when license metadata is missing from the build, would still pass. The test should open the licences screen and confirm that it lists the libraries the app ships with, such as Gson and Retrofit, and that those entries are visible to the user.

Right now the last step of the Legal test taps the "Third-Party Licenses" row. It then asserts that the next started activity's component class name equals the OssLicensesMenuActivity string. That proves an intent was fired and nothing more. It says nothing about whether the screen renders or whether the plugin's generated license data made it into the build. That is the part users actually see, and it can silently end up empty.

I want the test to go through the same driver path the other steps use. driver.next(about) should bring up the started activity, which I cast to OssLicensesMenuActivity; that needs the import. The menu activity probably puts a ListView as the first child of android.R.id.content. I read its adapter, collect each item's toString, and check that some entries start with "com.google.code.gson:gson:" and "com.squareup.retrofit2:retrofit:". Matching on prefixes rather than full coordinates keeps the test from breaking on version bumps. Both libraries are probably runtime dependencies, which makes them stable anchors.

Reading the adapter alone doesn't prove anything is visible. So I also assert that driver.texts(licences) contains the first library entry, which ties the data to what is actually on screen. One assumption is fragile: that child 0 of the content view is the ListView. If the library's layout differs, the cast fails loudly, which is acceptable. The test name should change to describe the new outcome. The test build may also need the licences data generated and the activity resolvable under Robolectric. Other files probably need to change for that, and I still need to check those.